The phone-number helper still reads its drop-code lists and the disabled-report-code setting through the old key holders, ConfigKeys and PrefKeys. The rest of the codebase now uses CloudKeys for cloud config and SpKeys for local settings. The helper should use the same key holders, so these codes keep matching what the rest of the app reads and writes.

Today PhoneNumberUtils gets the comma-separated drop codes and monitor-drop codes from the ConfigService KvStore. It looks them up with ConfigKeys.DROP_CODES and ConfigKeys.MONITOR_DROP_CODES. It reads the disabled report codes from SettingsManager.KV() with PrefKeys.DISABLED_REPORT_CODES, where "off" disables every code. Other code, such as the busy-TTL check in StateFactory2, already reads through SpKeys, and reportable-code checks there now call PhoneNumberUtils.isReportableCode. Cloud-config keys probably belong in CloudKeys now. I only change which holder each constant comes from. The parsing, the hard-coded error codes, the "off" handling and the null defaults stay as they are.

I should check that CloudKeys.DROP_CODES, CloudKeys.MONITOR_DROP_CODES and SpKeys.DISABLED_REPORT_CODES exist. I also need to confirm they hold the same string keys as the old constants. If a value differs, stored config would quietly stop applying. Any other place that still references ConfigKeys or PrefKeys for these keys needs a look too. A test should set each key in the store and check the results. A listed drop code should be dropped. A monitor-drop code should be recognised. "off" should disable every report code. An empty value should fall back to the defaults.